Several methods in this activity use local and field names that hide what they hold: a capitalized local named like a type, a misspelled `lenght`, `du`, `res1`, `str2`, `arrayOfString`, `mFilter`, and a variable called `bytes` that actually holds megabytes. Someone reading the device-info, MAC address, memory, device-ID, receiver registration and asset-loading code has to trace every value to learn what it is. The names should say what they hold and follow normal Java casing. Behaviour must stay exactly the same, because Unity parses the values these methods produce.

Today the class works, but its names get in the way. `GetMobileInfo` builds a '~'-separated string in a local called `DeviceInfo`, capitalized like a class. `getWifiMacAddress` collects hex pairs in `res1`. `GetTotalMemory` reads the first line of /proc/meminfo into `str2`, splits it into `arrayOfString`, and stores the kB value divided by 1024 in `bytes`, even though the comment and the arithmetic both give megabytes. The private field `du` holds a `DeviceUuidFactory`. `getFromAssets` has `Result` and the misspelled `lenght`. The connectivity filter is `mFilter`, a member-style prefix on a local. Each of these makes a reader stop and look up what the value is.

This is a rename and nothing else. I give each identifier a name that states its content: `deviceInfo`, `mac`, `megabytes`, `reader`, `firstLine`, `tokens`, `deviceUuidFactory`, `filter`, `result`, `length`. I keep the method names as they are, even the ones in PascalCase like `GetMobileInfo`, `GetTotalMemory` and `GetDeviceID`. Some of them are public (`GetDeviceID`, `CreateRole`, `getFromAssets`), and they are probably called by name from the Unity side or through the `ISDK` interface. Renaming them would mean changes outside this file that I can't make here, and it could break callers that look methods up by name at runtime. Local variables and a private field carry no such risk.

`megabytes` matters most. With `bytes`, anyone reading the return value could assume it is in bytes and scale it again. The comment about the "MemTotal" line and dividing by 1024 already says MB, so the new name just agrees with it. `firstLine` also shows why the loop passes the whole line as the `Log.i` tag. I leave that logging call as it is, because changing it is a behaviour change.

Edge cases are few. `du` is private, so subclasses and other classes can't refer to it. I still need to check the rest of this file for any other use of `du`, `mFilter` or the other old names that the renaming would miss, or the build will fail. The new local names must not shadow a field in a way that changes what a line resolves to. `length`, `filter`, `result` and `reader` are plain locals inside their own methods, and none of them is already a field of this class as far as these methods show. I'll confirm that while editing. The null check and lazy creation of the factory in `GetDeviceID`, and the `isAgreePrivate` gate, stay exactly as they are.

The order of the fields in the device-info string is a contract with Unity. The comment warns about it: model, release, MAC, free MB, an empty field, then the device ID. I only rename the variable that holds the string, so the concatenation order and the separators stay the same. The MAC formatting with `%02x:` and the removal of the trailing colon also stay the same. The `Chinese` comments stay in place too.

Since behaviour doesn't change, a test should check that outputs are equal. Given a known meminfo first line, `GetTotalMemory` still returns the kB value divided by 1024, and it returns 0 when the read fails. The MAC helper still turns a byte array into lowercase colon-separated pairs with no trailing colon. `getFromAssets` still returns the decoded asset text, or an empty string when the asset can't be opened. The device-info string still has six '~'-separated fields in the same order. A clean compile is the main check that every reference was renamed together.